Bounds-returning APIs such as `getBounds()` and `RasterLevel.getBounds()` now hand back `ILcdBounds` rather than `com.luciad.shape.Bounds`. This tile-geometry code still declares the concrete type, so it no longer lines up with those APIs. It should refer to bounds through the new type so the codebase stays consistent.

Right now `TileGeometryBuilder` imports `com.luciad.shape.Bounds`. When it builds the tile set it declares `viewBounds` as `Bounds`, taking the value from `params.getVisibleBounds(rasterLevel.getBounds())`. The reason for the change is that bounds are moving to `ILcdBounds` across the codebase. Boundable implementations, `ModelAdapter` and `AbstractRasterPainter` already return or accept `ILcdBounds`, so declaring `Bounds` here is probably now a mismatch with what `getVisibleBounds` returns. The fix is to change the import and the local declaration to `ILcdBounds`. I don't want a cast or a conversion, because the variable is only null-checked and then read. I still need to check that `getVisibleBounds` itself is declared in terms of `ILcdBounds`, and that `levelBounds` and `createFocusTile` agree with it.

The focus tile logic doesn't change. The early exit when `viewBounds` is null or the camera is not a `Camera2D` also stays as it is. A test should pin that down: a null visible-bounds result, or a non-2D camera, still produces only the focus tile as the seed.